Today every place that reports an ad event has to build its own parameter map by hand. That means remembering the right key constant for each field, and for the SDK fields (ad unit id, placement id, SDK name, version, version name and runtime) typing raw "$ad…" strings. Typos and mixed-up keys go unnoticed until the reports come out wrong. I want one typed, chainable way to name an event, set each known field by a meaningful setter, keep fields in the order they were set, still allow arbitrary keys, and end with a ready event.

Right now AdEvent is built from an event name and a Map of params. Each caller fills that map itself using the key constants such as AD_REQUEST_ID, AD_TRACE_ID, AD_ECPM and AD_PACKAGE, plus bare string keys for the SDK-related fields. When the event is recorded, the map goes into EventReporter.buildEvent. Nothing ties a field's meaning to its key or its value type, so a caller can put an ecpm under the wrong key or pass a string where a number belongs. Callers also depend on the existing names, some of which don't read naturally: AD_PACKAGE holds the source, AD_DESC holds the extra info, and AD_NAME holds the app name.

I'll add a static nested Builder that takes the event name and collects params into a LinkedHashMap, so insertion order is kept when the map is handed on. Each setter is a thin wrapper over a general put(key, value) that returns this. That keeps the key mapping in one place, and put stays open for fields with no dedicated setter. I'm typing the values to match how they are probably used: ints for adType, adPlatform and realPlatform, a double for ecpm, strings for the rest. I'd rather have this than a set of static factory methods with long parameter lists, because events carry different subsets of fields. build() just calls the existing AdEvent(eventName, params) constructor, so recording behaviour doesn't change.

Edge cases: putting the same key twice overwrites the earlier value but keeps its original position, which is how LinkedHashMap behaves. Null values go in as-is, and whether the reporter tolerates them still needs a look. The params map is handed to the event directly rather than copied, so reusing a builder after build() would change an event that was already built. That is probably worth noting.

Call sites that assemble maps by hand should move to the builder, which probably touches other files. Tests should check that each setter writes to its intended key, in particular source to AD_PACKAGE, extraInfo to AD_DESC, appName to AD_NAME, and the "$adSdk…" string keys. They should also check that order is preserved, that a repeated key overwrites, and that build() produces an event with the given name and params.